A page layout feed whose "overrides" block sets "labelOpacity" above 1 (for example 1.5) should still open the page normally. Today that value is used as-is, while the default path already keeps opacity in range. Feed authors make mistakes, and one bad number should not break a church's main page. Any value outside 0 to 1 should be brought into that range. Reloading a page should also leave no stale hidden child pages behind. A regression test for the out-of-range opacity case is wanted.

In PageLayoutRepository, when overrides has "labelOpacity", defaultLabelOpacity takes overrides.getDouble("labelOpacity").toFloat() directly. The branch with no override already runs its value through Utils.minMax. So an out-of-range override like 1.5 probably reaches whatever applies label alpha and may cause a failure or a page that doesn't show. The simplest fix is to wrap the override in Utils.minMax(0.0f, 1.0f, …), matching the other branch. I'd rather do that than reject or skip the override, because a clamped value still honours what the author meant. Negative values get clamped to 0 by the same call.

In the same loading code, the old-child cleanup only deletes what is already in oldChildAreas. The hidden PageViewAreas that an earlier load of this page created, with ids under "${area.id}/", should also go. So before the delete loop I'll go through church.areas and add every PageViewArea whose id starts with that prefix. Keying by child.id means an entry that is already present just gets overwritten, so nothing is deleted twice.

For the test in PageLayoutTest, I need the stub server to serve a changed main page for one test only. I'll register a route for the pagelayout-main.json path in the @BeforeClass. It returns the JSON held in a static AtomicReference when that is set, and otherwise serves the file on disk. The test reads the file, injects "labelOpacity": 1.5 into the "overrides" object by string replacement, and calls openPage(). A finally block clears the reference so other tests see the normal feed. The test pins down that the page still loads with that override. The replace only works if the file contains "overrides": { exactly, which I should check.